Preference handling is split: ActionDispatcher depends on a PreferencesHelper and a custom PreferenceChangeListener type in the app.home package. Preference code should live in one shared preferences module, so callers use that helper and the standard Android change-listener type.

Today the dispatcher's case 18 casts the receiver to app.home's PreferencesHelper and casts the argument to app.home.PreferenceChangeListener before passing it to unregisterOnSharedPreferenceChangeListener on the helper's preferences field. Once the helper lives in a shared preferences package and listeners are plain SharedPreferences.OnSharedPreferenceChangeListener instances, the old cast no longer fits the type being passed, and the app.home imports would keep this file tied to the old package. So I switch the import to preferences.PreferencesHelper and cast the argument to the Android listener interface. That interface is what unregisterOnSharedPreferenceChangeListener expects anyway, so I don't need a wrapper type.

I still need to check that the relocated helper keeps a field named preferences, and that the code registering the listener uses the same object. Otherwise the unregister call silently does nothing. A test should register a listener, send action 18, and confirm the listener no longer fires when a preference changes.